When a web page asks for a custom share whose data list has only a non-WeChat entry (for example just SinaWeibo), no share sheet appears. The share should still open with whatever channels the page supplied, rather than silently failing.

In CustomShareTask, the code that picks between loading an image first and showing the share sheet calls equals on imageUrls[1] and targetUrls[1]. Given the existing test where grid position 1 is "微信好友", slot 1 is probably the WeChat-friend entry. When the page sends no such entry, those slots are probably left null, so the equals call throws and the sheet never shows. I'll make the check null-tolerant: StringUtil.emptyOrNull for the image and "".equals for the target URL. A null image then counts as empty and the code goes to showShareSheetWithMedia. The loading branch also fetches imageUrls[0] even though the condition tests imageUrls[1], so I'll load imageUrls[1] to match.

The regression test in GSWebFragmentTest calls callCustomShare with one SinaWeibo item, empty imageUrl and a linkUrl. It idles the main looper and asserts that the latest dialog is showing.